In the sign-in grid, a cell can show the wrong background after scrolling or a data refresh. A cell that once showed a "received" day (status 1, with the signed score circle) keeps that circle when its view is reused for a day in another state. Text colours already go back to white on every bind, but backgrounds do not. Each cell's score and date backgrounds should match its own state and never carry over from a recycled item, because otherwise the grid shows the wrong sign-in status.

In `convert`, both TextViews have their text colour set to white before the status branches run. That way the grey set for status 1 cannot leak into another cell. Backgrounds get no such reset. The status 1 branch calls `setBackgroundResource(R.drawable.shape_sign_score_circle_signed)` on the score view, and nothing undoes it. A recycled holder therefore keeps the signed circle when it is rebound to status -1, 0 or any other value. The existing comment even admits that backgrounds are never reset.

I want to restore whatever background the layout gave each view, not a drawable I pick in code. Hardcoding a reset resource would copy layout knowledge into the adapter, and it would drift if the XML changes. So on the first bind of a view I save its current background as a view tag, before any branch has touched it. On later binds I put that saved drawable back. The tag needs a resource id as its key. `R.id.tv_sign_item_date` works and keeps this inside the file. I wrap the drawable in a one-element array so a null background still yields a non-null tag. That keeps "never saved" apart from "saved as null". Each view stores its own drawable, so restoring the same instance is fine. Both views go through the same helper, even though only the score view changes today, so any future branch that sets a date background is covered too. I also update the comment to say that backgrounds are reset.

A test should bind a holder with status 1, then rebind the same holder with -1, 0 and an unknown value. It should assert that the score view's background is the layout's original and the date view's background is unchanged.